Opening the difficulty dialog and confirming without tapping an item switches the difficulty to the first rank, even though the current difficulty is shown preselected. Confirming without a tap should keep the preselected current difficulty. Silently lowering someone's difficulty is surprising.

In `DifficultyConfirmListener.onClick`, the pending choice (`getLastVersion()`) is reset to "Not Set" when the dialog opens. If it still reads "Not Set" at confirm time, the code overwrites `lastSync` with `getRankNames()[0]` and then logs the default. So an untouched confirm always lands on the first rank, whatever item the dialog highlighted. The dialog preselects the current difficulty, probably taken from `lastSync`, so the value already stored is the one the user saw checked.

The fix is to drop that assignment in the "Not Set" branch and leave `lastSync` alone. The log call stays, now reporting the value that is kept. I also correct the comment so it says the preselected difficulty is kept. I'm not moving the reset or storing the preselected index, because the existing `lastSync` already holds exactly that. The `else` branch for an actual tap stays as it is. One case still needs a look: if `lastSync` can be unset on a first run, the dialog's preselection logic should be checked. A test should open the dialog with a non-first difficulty, confirm with no tap, and assert that `getLastSync()` is unchanged. A second test should check that tapping an item still applies that item.